The rewarded ad manager and its collaborators use names that point the wrong way. A field called adLoader actually holds the load controller. A field called frequencyLimiter only checks whether rewarded content is locked for a key. The interface the manager receives as its interstitial controller is named as if it were a rewarded controller, even though the interstitial controller implements it. Anyone reading this code is misled about which object does what. I want every name to match the role it plays, with no change to how ads load, show or unlock.

RewardedAdManager holds three collaborators with misleading names. The field adLoader is typed as LoaderCallback, but the constructor fills it with a new AdLoadController. The load path casts it back to AdLoadController to call startLoad. So it is a controller that owns a loader, not a loader. The field frequencyLimiter is a RewardedLockChecker, and every use of it calls isRewardedLocked with a resolved key: in the load path, in canShowAd, in requestAd and in the result handler. Nothing about it limits frequency. The constructor parameter interstitialController is typed as RewardedController. That interface declares requestShow and showIfReady, and InterstitialController implements it. On the error path the manager calls requestShow("ErrorRewarded", 0, …) on it to fall back to an interstitial. The type name says "rewarded" while the thing behind it is the interstitial flow.

The cause is naming alone, so the fix is renaming alone. I rename adLoader to adController and frequencyLimiter to lockChecker. I give the interface a name that says it is the interstitial API, and I update the import and the constructor signature to match. I considered going further by typing adController as AdLoadController so the cast in the load path goes away. That is a change in shape rather than in naming, and it would widen this work, so the field stays a LoaderCallback and the cast stays. I also leave every condition exactly as it is. Completion still runs at once when isRewardedLocked is false. finishWithError(null) is still taken when isNotRewardedMode is false or the key is not locked, and startLoad still receives completion != null.

The same confusion runs through neighbouring classes, and they have to move with this one. InterstitialController must implement the renamed interface, and the interface file itself moves. In AdvertViewerImpl the lazy that builds the InterstitialController is called adLoader and the one for the rewarded interstitial is called rewardController. Those become interstitialController and rewardedInterstitialController, and the getter passed into RewardedAdManager follows. In AdLoadController the flag timedOut is really "started with dialog", and isDialogShowing is really "is timing out", so both get matching names. The OpenAd field read by both loader construction sites becomes landscape. These fields are public, so I still need to search the rest of the project for any reader of the old names before it will compile.

There is one subtlety. AdvertViewerImpl's comment about lazy ordering refers to these fields by name: the interstitial factory reads the rewarded interstitial lazy, which is assigned later. That comment has to be rewritten with the new names, or it will point at fields that no longer exist. The ordering itself is unchanged.

Since behaviour must not move, a test should pin it down. requestAd must invoke the completion immediately when the lock checker reports the key unlocked, using defaultKey when the key is null. canShowAd must consult the same checker. When an ad error arrives while the key is locked, the manager must call requestShow on the interstitial API with "ErrorRewarded" and 0. A full project build confirms that no reference to an old name survives.